The product card composables no longer match the shared helpers that the rest of the app now uses. They still call an old step-size name on the cart quantity rules, read a time-zone field from the price formatter under an old name, and build their add and stepper button semantics from two classes in the util and common packages. As a result the product card does not build against the current helpers. The card's quantity step and maximum should come from the same cart rules the product detail screen uses, so that both screens allow the same quantities for a product.

In the product card, the stepper takes its step from QuantityRules.stepSize and its maximum from QuantityRules.maxQuantity. It reads PriceFormatter.timeZone before building the image URL. It remembers a StepButtonSemantics(1) for the inner stepper button and an AddButtonSemantics(1) for the add button, then casts each to Function1. The cart.QuantityRules that the product detail screen now uses names the step method step. The formatter's zone field is now tehranZone. So the card has to move to those names, or it drifts from the detail screen or fails to compile. I am not adding a stepSize alias to QuantityRules. One clear name shared by every caller is better than two names for the same thing.

For the semantics blocks I will use SemanticsLambda in both remembered slots and drop the util and common imports. Before I do, I need to confirm that SemanticsLambda resolves from this package and applies the same semantics the two old classes applied to their buttons. The remember-once pattern stays as it is: compare against Composer.Companion.empty and then call updateRememberedValue, so each block is still allocated once per composition.

Tests should pin down the rules both screens now share. A counted product steps by 1. A weighted product steps by stepG when it is positive and by 100 grams when stepG is null or zero. For weighted products, maxPerOrder is in kilos and is multiplied by 1000 before being capped by maxAvailable. With neither limit set, the maximum is Integer.MAX_VALUE. The product click handler still calls UnitMath.stepSize. That probably needs a look too, so it does not diverge from these rules.